The showcase app's activity classes raise avoidable compiler and lint warnings in the browse screen: a ThemeHelper instance is kept in a variable that is never read, and a redundant cast is applied to a value that is already a String array. We want these warnings gone so that real problems stand out, with the screen behaving exactly as it does now.

In browse's onCreate, ThemeHelper is constructed into a local named s that nothing reads. The constructor is probably what applies the theme to the activity, so the call has to stay and only the unused variable should go. Dropping the object outright would likely change how the screen looks. The line that reads the "items" extra casts the result of getStringArrayExtra to String[], but that method already returns String[], so the cast does nothing. Removing it leaves categories unchanged, including when the extra is missing and the value is null.

The same tidy-up belongs in the sibling classes. Favourites has the same unused ThemeHelper local and needless Activity casts. singlead finishes itself through a cast context where a plain finish() is enough. AdsShowcase passes the literal 4 instead of View.INVISIBLE. ThemeHelper boxes SDK_INT before comparing it against 13. Once the casts are gone, the unused Activity imports need removing too. No behaviour changes, so the check is that the project still compiles without these warnings.